The group member search screen keeps a history of past search terms, but nothing checks that the delete button next to that history really clears it. Add a test: confirming the dialog should empty the visible history and keep it empty the next time search opens.

The member search screen, SearchGroupMemberActivity, shows earlier search terms as children of the view_wordwrap container. The existing test covers a history entry appearing after a search, but not the delete path. That path runs through the iv_delete icon, which opens a confirmation dialog, and then its btnOk button. A regression could clear only the on-screen views while the stored history remains, and that would not show up until the screen is reopened. So the test has to check both.

My plan is to search "cat" once and finish that activity, then reopen search with an empty query and assert that the history has at least one child. Next I tap iv_delete, find the dialog through ShadowDialog.getLatestDialog() (the only new import), and click btnOk. Two assertions follow: the current container has zero children, and a freshly opened search also has zero. The dialog is probably a plain Dialog and not an AlertDialog, so I use ShadowDialog here in place of ShadowAlertDialog.